When MainActivity is recreated, for example after a rotation or a configuration change, the app no longer stays on the tab the user had open, such as 学一招 or 我的. It resets to 首页 or ends up in a muddled state. Recreation should keep the open tab visible with its tab highlighted, and switching back to 首页 afterwards should still work.

Today onCreate looks up the fragments the system restored by their "tab"+i tags and then always calls showTab(0). The index of the open tab is never saved, so after recreation the activity forces 首页 even when the user was on 学一招 or 我的. I don't want to simply call showTab(saved) on the restored fragments. They have no views yet, and the system has already restored which ones are shown and which are hidden, so running another transaction with commitNow on top of that is unnecessary and risky.

My plan has three parts. I save `current` in onSaveInstanceState. I pull the part of showTab that sets `current` and colours the tab bar into a separate tint(i). In onCreate I read the saved index and only tint it if that fragment was restored; otherwise I fall back to showTab(0). That fallback covers a first launch, where the bundle is null, and the case where the fragment is missing. The test should loop over 学一招 and 我的. For each one it recreates the activity, then checks that the tab's content is present, that 精选课程 is absent, and that the two tab colours are correct. Finally it taps 首页 to confirm normal switching still works.